The HTTP helper behind our GET and POST calls is almost impossible to maintain. Client setup, URL building, method selection, form bodies and response reading all go through calls with unclear short names and numeric arguments, so nobody can tell what timeouts, redirect handling, base URL or default headers are actually in effect. I want the client and both request paths written against the HTTP library's ordinary public API, so the configuration is readable at a glance. Callers should still get the status, headers and UTF-8 body text of each response through the same success callback.

Today `createHttpClient` builds a config object, calls `config.c(...)` twice with arguments like `s0.b, x1_2(18)` and `he.f.b, t_2(27, x1_2(20))`, wraps the existing engine config in `s_2(9, ...)`, sets fields `a` and `b` on an engine config, builds an engine, and hooks its release onto the client's job with `invokeOnCompletion`. I can guess that `b = 10` and the numbered helpers mean timeouts, redirects, a base URL and a default header, but the code does not say so. The GET and POST paths have the same problem: `m_2.d(urlBuilder, url)` appends path pieces, `qe.t_2.b` and `qe.t_2.c` are probably GET and POST, and the body is read with `n1_2.g(response, dg.a_2.a)`.

I want the intent stated directly. The client will use Ktor's `HttpClient(OkHttp)` builder. `HttpTimeout` will get 10000 ms for request, connect and socket timeouts, the OkHttp engine config will call `followRedirects(true)`, and `defaultRequest` will set the base URL and the `Authorization` header. I am not adding a manual engine-release hook. `close()` on the client should take care of the engine, and each call already wraps its client in `use`, so nothing outlives a request. I could write a thin layer over the existing helpers instead, but that would only relabel calls whose meaning I cannot verify. The public builder makes the settings explicit and lets reviewers check them.

The base URL needs care. It ends in a slash so that relative segments are resolved under the `v6` segment and do not replace it. Requests will add their path with `appendPathSegments`: first `url`, then each entry of `paths` in list order, and a null `paths` adds nothing, as the existing comment says. `appendPathSegments` probably splits its input on slashes, so a `url` that contains several segments should still come out right. I want a test to confirm that.

For POST, I will append the caller's headers to `request.headers` and send `params` as a `FormDataContent` built from `Parameters`. That replaces the old pre-encoded body and the `request.b(null)` step that cleared the body type. The method is set again after the body is attached, so POST goes out whether or not params were given, matching the comment that stays in place. Responses come from `HttpStatement(request, client).execute()`. `success` will then receive `response.status`, `response.headers` and `bodyAsText(Charsets.UTF_8)`. Two things still need a look. First, the body is read after `use` has closed the client, which only works if `execute()` without a block buffers the body in memory. I believe it does, but it must be checked. Second, `success` now takes Ktor's status and header types, so its signature and every caller probably have to change along with this file.

The catch blocks stay as they are, and so does the existing comment about chaining the engine configuration. The import list loses the short opaque names except `qe.n_2` and `qe.w_2`, and gains the Ktor client, plugin, request, statement and http types.

Tests should pin down the things that were previously invisible. Resolved URLs should keep the `v6` segment and append `url` and then `paths` in order. The default `Authorization` header should be present. A POST with params should send a form-encoded body with the POST method, and a POST without params should still use POST. The status, headers and UTF-8 body should reach `success` after the client is closed. A stalled server should fail within the configured timeout, and a redirect should be followed.